When a screen has more than one phone number field, props meant for one field often land on another. Padding, font size, field name, prefilled text, focus and the IME "done" action all go to whichever phone field was created last, not the one the prop was set on. The fields then submit under the wrong names and look wrong. Each field should get only its own props. Also, clearing the `hintEnabled` or `focusAndShowKeyboard` prop (a null value) should not crash: a cleared hint setting should mean the hint is enabled, and a cleared focus setting should mean no focus.

Right now the manager keeps two fields, `vgsTextInputLayout` and `editText`, and overwrites them every time `createViewInstance` builds a new phone field. React Native calls each `@ReactProp` setter with the layout it applies to. But the setters that touch the inner field (`setPadding`, `setFontSize`, `setFieldName`, `setText`, `setFocusAndShowKeyboard`, `setPrefillTextAndFocusAndShowKeyboard`, `setIsIMEActionDone`) ignore that layout and use the `editText` field instead. With one phone field this works. With two, the second one created takes every later update to those props, including the first field's `fieldName`, so submitted data gets mixed up.

The fix is to resolve the inner edit text from the layout each setter receives. I keep a map from each `VGSTextInputLayout` to its `VGSEditText`. I fill it in `createViewInstance` right after `addView`, so it is there before the listener is notified and before any prop setter can run. Each affected setter then looks up its own edit text through a small private helper. The code also suggests walking the layout's children to find the edit text. I avoid that because I'm not sure `VGSTextInputLayout` places the edit text as a direct child: it may wrap it in inner views. An explicit map doesn't depend on that layout detail. The map is a `HashMap`, so it relies on the layout's `equals`/`hashCode`. Those are probably the default identity ones for a view, which is what I want. View managers run on the UI thread, so I don't plan any synchronisation.

Holding layouts in a map would keep dropped views alive, so I override `onDropViewInstance` to remove the entry before calling super. It takes a `@NonNull` parameter, and I still need to check that the matching annotation import is already in the file. I leave the `vgsTextInputLayout` and `editText` fields and `getEditTextInstance` in place. Other code may call them, and they keep their "last created" meaning. I update the class comment so it no longer says the setters write to those fields.

While in these setters I also fix two boxed-Boolean cases. `setHintEnabled` passes a `Boolean` straight to a call that takes a primitive, and `setFocusAndShowKeyboard` tests `if (isTrue)`. Both unbox, so both throw when React sends null after a prop is cleared. For the hint, null should mean enabled (`isEnabled == null || isEnabled`). For focus, only an explicit true should focus, so `Boolean.TRUE.equals(isTrue)` is the right check. `setIsIMEActionDone` already takes a primitive `boolean` and keeps its existing behaviour: false does not undo an earlier done action. Setters that only touch the layout, such as `setHint`, already use their parameter and need nothing.

Edge case: if a setter ever ran for a layout missing from the map, the lookup would return null and the setter would throw as soon as it used the edit text. Under React Native's usual order, creation comes before props, so that shouldn't happen. It would also be a wiring error worth surfacing, not something to hide. After a drop, no more props should arrive for that view.

A test should create two instances and set a different `fieldName`, padding and prefilled text on each. It should then check that each edit text holds only its own values, and that `getEditTextInstance` still returns the second one. It should also check that `setHintEnabled` with null leaves the hint enabled, and that `setFocusAndShowKeyboard` with null neither throws nor requests focus. Finally, after `onDropViewInstance` on one layout, the other still receives its props.